When the adapter behind a wheel shrinks, for example when its data set loses items and it notifies observers, the wheel's current item index can end up pointing past the last item. The wheel should keep a valid selection after the data changes instead of referring to an item that no longer exists.

The data set observer in AbstractWheel reacts to onChanged and onInvalidated. Today it only calls invalidateItemsLayout and requestLayout. It never looks at mCurrentItemIdx, so if the adapter's getItemsCount drops to or below the stored index, the wheel keeps an out-of-range current item. Later layout or item lookups probably use that stale index, which can fail or show the wrong thing. I clamp the index in both callbacks before invalidating. If mCurrentItemIdx is greater than or equal to the new count, it becomes count minus one, floored at zero so an empty adapter gives 0 rather than -1. I also guard against a null mViewAdapter.

I assign the field directly rather than going through a setCurrentItem-style path. That avoids triggering scrolling or change listeners from inside an observer callback. Whether listeners ought to be told about the forced change still needs a look. A test should shrink the adapter below the current index and check that the index becomes the last valid position. Another test should empty the adapter and check that the index becomes 0.